The comparator in SortUtil breaks the compare contract. Equal numeric values don't compare as 0. Hash-code subtraction can overflow and flip the sign. Every unexpected exception quietly turns into 0, which makes broken comparisons look like ties. Sorting should be consistent, and real errors should surface instead of vanishing.

For same-typed boxed values, the comparator subtracts the two Double values and maps `rss >= 0` to 1. That means two equal numbers compare as 1 in both directions, which is asymmetric and can make the sort's contract check fail or give unstable orderings. I'll return 0 when the difference is 0 and keep 1 and -1 for the signs. For other types, `one.hashCode() - two.hashCode()` overflows when the hashes are far apart, so the sign can be wrong. `Integer.compare` avoids that while keeping the same ordering intent, and it's simpler than widening to long. The mixed Integer/Long case still falls into the hashCode branch. I'm leaving that alone here.

The catch-all currently swallows every Exception as 0. A null field throwing NullPointerException is the documented case, so that stays 0. Anything else, such as a NumberFormatException from `Double.valueOf` on an odd toString, should propagate wrapped in an IllegalArgumentException. Callers that relied on silent ties probably need a look. Tests should pin down that equal numbers give 0, that extreme hash values keep the correct sign, that null fields give 0, and that other failures throw.